Two problems in the Connect Number Pattern game screen. Opening a level past the last Connect Number Pattern level does not say "Congrats you have cleared all levels"; it tries to start a puzzle that does not exist, because the level limit used is the Flow Number Pattern one, which is larger. Also, when the UI thread is busy, the animated hint can crash or draw the wrong cells, and it should not leave the board stuck in hint mode. Both need fixing so late levels and hints behave predictably.

In this activity the level-range checks in initFindPathGameUi and initFindPathGame compare the selected level against GameUtilsFlowNumberPattern.TOTAL_GAME_LEVEl. That value is refreshed from the Flow Number Pattern dimension table in setup, and the comment there says the checks compare against it. But these methods start the Connect Number Pattern game, which has fewer levels. So a level above the Connect total but within the Flow total slips through to initFindPathGame with no puzzle data. The checks should use GameUtilsConnectNumberPattern.TOTAL_GAME_LEVEl. The setup comment should then say that the Flow total serves that mode's checks, not these ones.

The hint timer is the other bug. Each tick advances counterHint and, while counterHint is below coordinateArray.length, posts a Runnable to the board. The Runnable reads counterHint when it runs, not when it is posted. If the UI thread is busy, several ticks can pass before the posted work runs. Each step then shows a later coordinate, and once counterHint reaches coordinateArray.length it indexes past the end. Making counterHint volatile or synchronising would not help, because the issue is the time between post and run. Copying the value into a final local at post time fixes it. The same change is needed in GameActivity's timer.

In the animation branch, startAnimation is given bounceAndScaleAnim, although a listener is attached just above. That listener is probably on animationSet1, and its cleanup only runs if the set itself is started, so I'll start animationSet1.

Tests should check two things. First, starting Connect Pattern at level 101 gives the "Congrats you have cleared all levels" toast. Second, a level-1 hint run with the UI thread blocked ends with PuzzlePattern.path empty and isHintEnabled false, with no exception.